Several test helpers and setup blocks declare local variables that are used once and then dropped. This adds noise, and in some files it leaves imports that exist only for those locals. The tests should read more directly, with the same behaviour and the same assertions.

In FeedbackActivityTest, the setup builds a ServiceFloating through Robolectric. It creates an Intent named bind only to pass it to service.onBind. The binder that comes back is then registered with setComponentNameAndServiceForBindService for the ServiceFloating ComponentName. The local is read only once, so I can build the Intent inline inside the onBind call. The Intent is the same, targeting ServiceFloating from the application context, so the shadow registration and the SettingsActivity that binds to it later should behave as before.

The same kind of tidy-up applies in the sibling tests. In the auto-suggest test, the EditText cast can be set directly. In GlobalNavActivityTest, the findText result can go straight into clickableParent, and the android.view.View import then becomes unused and has to go. I keep the named locals where they are read more than once or where they explain intent, such as service and screen. The existing tests are the check: they should pass unchanged, because nothing they assert on changes.